Linked porta potties misbehave in two ways. A pair standing on the surface is not found when the travelling pair sits well above or below it, so a second pair gets built on top of it. Placing one at the top of the world also goes through even though there is no room for its upper half. Both should work correctly.

The destination search begins with a surface guess taken from `world.method_8624` with heightmap `field_13203`. It then scans 12 blocks above and below the centre's Y. That height is the first free block above the column, which is probably above the upper half of a pair standing there. So the guess lands on air and `isValidLinkedLowerHalf` fails. A pair on the surface is found only if it falls inside the ±12 scan. A source pair 16 above the surface misses it, and a new pair gets built above the old one. I'll move the guess two below the surface height, where the lower half stands, and keep the scan as it is as a fallback.

In `getPlacementState`, the check on the block above treats the position above the world as empty, which is probably why the block can be placed there. I'll also refuse when `pos.method_10264()` is at or above `world.method_31600() - 1`. The test places a latrine pair at Y 81 over an overworld pair at 64/65. It asserts the player arrives at that pair and that Y 66 stays air.